The user-page test claims that praising a post on its detail screen updates that post's like count in the user's list. Under the test runner, though, the detail screen gets the very object the list holds, so the test passes even if the event-based update is broken. The test needs to hand the detail screen the intent the way a real device would, as a copy.

Today the fixture starts a detail activity straight from the intent that `TestSupport.nextStarted` returns. In the test environment the post extra is probably the same instance the adapter holds. So whatever `PostDetailActivity` does to its post also lands in the list item. The event handler in `UserMainPageActivity` never has to find the post by objectId, and a mistake there stays hidden. On a device the intent crosses a Parcel, and the receiver gets fresh objects. Copying with `new Intent(intent)` would not help, because that copies the extras Bundle but keeps the same value references. A real round trip is what matches production: write the intent to a Parcel, rewind with `setDataPosition(0)`, rebuild it through `Intent.CREATOR`, then recycle the parcel.

The extras are unparcelled lazily, so the post model's class must be findable when the detail activity reads it. I still need to check that this works. The test should start the detail screen from the copied intent, praise the post, and assert that the adapter's first `PostModel` now has `likeCount` equal to 1. Turning `show_praise` off, or setting it to "0", probably keeps the praise control predictable in that flow.